The shared shell tests leave several screens and failure paths unchecked. The offline video-icon dialog and the unknown-product-link dialog are each closed through only one of their buttons. Nothing checks that the drawer's Videos and About entries list the shipped videos and licences, that a tapped licence opens its text, or that the video guide lists its videos. Nothing exercises a broken market data file at startup. The suite should cover these paths, so that a regression in any dialog button, drawer list or market-data error handling fails a test instead of reaching users.

The suite drives a relaunched MainActivity through Robolectric and checks screens with helpers such as relaunch, offline, lastDialog, top and idle. The offline video test clicks the video menu item, checks that a dialog shows, and closes it only with dialog_positive. The unknown-product deeplink test also closes its message only with dialog_positive. So if the negative or close button loses its listener, nothing fails. The drawer's video, about and video-guide entries are opened only partly or not at all, and the market-data loading path is never given bad input.

For the dialogs I loop over dialog_positive, dialog_negative and dialog_close in a single test. Each pass reopens the dialog through the menu item, because the previous pass has dismissed it. I rename the test so the name says every button is covered. For the deeplink case I send the same intent a second time and dismiss it with dialog_close. One test then pins both the OK path and the close path, and the message assertion stays where it is.

For the drawer I click navigation_item_video and read the VideosFragment binding's videoList. I assert the first title, then tap the second row and check the started activity's data string. I also click the home video icon and expect the first video's address. That shows the icon plays the first entry of the same list. For About I click tv_about, tap the third licence row in LicensesFragment, and assert the LicenseDetailFragment title and text. The titles and addresses I assert must match the bundled data. I still need to check the actual shipped entries so these strings are right. The existing video-guide test also gains an assertion on the first VideoGuideFragment title.

The market file is the hard part. I want the real loading code to read a malformed file without changing the shipped assets. The choice is to build a temporary zip holding assets/market_data.json and add it through AssetManager's addAssetPath by reflection. The later asset path probably overrides the shipped one. Mocking the processor would be easier, but it would skip the parsing and error handlers I want to check. Adding an asset path changes the shared AssetManager, so I read getApkAssets first and restore it with setApkAssets in a finally block. Otherwise later tests in the same run would see the broken file. Both methods are hidden APIs, which is why they go through reflection. If the Robolectric SDK level lacks them, the test will fail loudly rather than pass silently.

I check behaviour through ShadowLog entries for the MarketDataProcessor tag. A file that is valid JSON but has the wrong shape, with colours set to [1], should log "Colours load failed", "Market data sync step failed" and "Market data sync failed". The onboarding fragment in main_container should still hold a HomeFragment child, since the walk-through must still appear when sync fails. A truncated file should log "Parse failed". These strings have to match what the processor logs, and I need to confirm them there. I use containsAll and contains rather than an exact list, so unrelated log lines do not break the test.

The test file needs imports for AssetManager, the new fragments, ShadowLog, and the java.io, stream and zip classes. No production code changes. If a binding field such as videoList or licenseList is not reachable from the test, it needs a look, but I expect the fields are already public like the other bindings used here.